In the feed-difference input popup, the per-row adjustment fields misbehave once the list scrolls or refreshes. Text typed in one row can be written into another item's data. Old listeners keep firing and stack up with each rebind. A row that was hidden for one item can stay hidden after being reused for an item that should be visible. Each row should show and edit only its own item's value, and every visible item should actually appear.

In `convert`, the adapter hides `helper.itemView` with `View.GONE` and returns early for some items, but nothing ever sets it back to visible. A recycled holder that was once hidden stays hidden for whatever item it is bound to next. Worse, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on the reused `et_input`. The old watchers are never removed, so one `EditText` ends up with several watchers, each capturing a different stale `item`. When the user types, all of them run and write `tmpinputAdjustAmount` into items that are no longer on that row. The text restore at the start of the bind also runs through those leftover watchers, even though the existing comment assumes the restore happens with no watcher attached.

My fix is to set the item view back to `View.VISIBLE` once the early return has been passed. I keep the current watcher in the `EditText`'s tag under the `R.id.et_input` key. In each bind, after the early return and the label setup, I take out and remove the previous watcher before the text is restored, then attach the new one and store it in the tag. A keyed tag avoids clashing with any other tag use, and I prefer it to a view-holder subclass because it keeps the change inside this method. The `instanceof` check handles the first bind, when the tag is still empty. A test should scroll items through recycled rows and confirm that typing updates only the bound item, that each field has exactly one watcher, and that previously hidden rows reappear.